The request summary screen no longer builds. The shared pieces it relies on have been renamed: the summary view model's state accessor, the base fragment's nav controller accessor, the payment summary item's constructor argument, the resource result types and several summary item types. This screen should compile against those current names. Its behaviour must stay exactly the same: loading spinner, payment authentication navigation, payment rows, and row clicks that return to or reopen a step.

Right now RequestSummaryFragment reads requestSummaryViewModel.state as a property. It takes navController as a property in two places: the authenticatePayment observer that navigates to the payment authentication screen with the client secret, and createRowClickListener. It also builds BaseSummaryItem.PaymentItem with a _paymentSource argument, for both the payment source card and the payment option card. Those names no longer match what the view model, RequestSummaryFragmentBase and BaseSummaryItem expose. Around this work the summary adapter moves to MedicationContainer, MedicationNameContainer, DeliveryMethodItem.Collection and DeliveryAddress, and the view model moves to Resource.Failure, so the shared APIs have probably been renamed as one set.

The smallest fix is to call getState() and getNavController() and to pass the card as paymentCard. I'd rather not add local aliases or extension properties that bring back the old names, because that would hide the rename and leave two spellings in use. getNavController() still returns a nullable value here, so the ?.navigate call and the nullable nav local in the row click listener stay as they are. When there is no controller, nothing navigates, just as the comment there says.

Other callers of these renamed members still need a look, since the same errors probably show up elsewhere. A test should check four things: the observed state still reaches handleState, both payment branches produce a PaymentItem carrying the card, authenticatePayment navigates with the client secret, and a row click pops back when the destination is on the back stack and otherwise opens it in change mode.